The pyramid's side faces render incorrectly. Each face seems to carry over outline and fill from the faces drawn before it, so the sides blend into one growing shape instead of appearing as separate triangles. Each face, base or side, should be drawn on its own.

In `drawFace`, after drawing the edges with `drawLine`, I build the fill outline with `path.moveTo` and then `lineTo` for every point in `ptSet`. Nothing clears `path` first, and `path` is probably a member reused across calls. So every call adds another subpath on top of the earlier ones, and the fill for the third side also repaints the first two. The simplest fix is to call `path.reset()` before the `moveTo`. Allocating a new `Path` per call would also work, but it creates garbage inside `onDraw`.

The side loop also reuses `shapeFace`, clearing it and refilling it with `topPoint` and two base points. `shapeFace` is probably shared state that may still hold the base face, so clearing it in the loop changes data that other code could rely on. I will build a fresh local list for each side triangle instead. The `p1`/`p2` wrap-around indexing stays as it is. A test should check that after drawing several faces the path holds only the last face's points, and that `shapeFace` is unchanged by the side loop.